The map screen test for the guides tab stops once it sees that tapping a guide marker starts the guide detail page with the right extra ("dyid" = "2"). It never checks that the page actually loads that guide, so a broken extra name or a failing detail request would still pass. Extend the test so it opens the detail page from the captured intent and confirms it shows the expected guide's name. While in the file, tidy it: sorted imports, helpers grouped with the other helpers, a clearer null assertion, and no redundant step in the location-settings test.

The guides-and-merchants test taps the guides tab, clicks a guide marker and presses the info-window button through the `tapInfoButton` helper. It then checks the button label "查看导游", that the started intent targets `DaoYouInfoActivity`, and that the "dyid" extra is "2". That proves the map builds the intent, but not that the intent leads anywhere useful. If the detail activity read a different key, or its request for guide 2 failed, the test would stay green while users saw an empty page.

To close that gap I want to take the intent the map started and launch `DaoYouInfoActivity` with it directly, using `Robolectric.buildActivity(DaoYouInfoActivity.class, guide).setup()`. Passing the real captured intent, not a hand-built one, is the whole point, because it checks the handoff between the two screens. Launching it separately is simpler than trying to have the map activity's shadow start it. Once it is up, I read the `daoyou_name` TextView. The name probably arrives from an asynchronous load, so I use the existing `waitUntil` helper and wait until the text is non-empty, then assert it equals "李伟". That name has to match what the test backend returns for guide 2, and I still need to confirm the fixture holds that value. Waiting for any text first and then checking the exact value gives a clearer failure message than waiting for the exact string, which would just time out.

The `tab` and `tapInfoButton` helpers currently sit between two test methods, after the back-button test. Every other private helper, such as `marker`, is grouped near the top of the class, so I move these two up beside them. Their bodies stay exactly as they are.

The imports are out of order. `android.widget.EditText` comes before `android.view.View`, `TabLayout` sits after the project's own imports, and the `androidx.recyclerview` import sits below `com.youth.banner`. I sort them into their proper groups.

In the share test, which expects no activity to start when WeChat is missing, `assertEquals(null, ...)` reads awkwardly. I switch it to `assertNull` and add that static import. The behaviour does not change, but a failure message reads better.

The location-settings test calls `placeDevice(LAT, LNG)` once before delivering the settings result and again afterwards, before waiting for "故宫太和殿" to appear. The second call looks like a leftover. If the activity really reacts to the location it gets once it resumes from settings, the first placement should be enough, and the test should prove it. If that test starts to time out, it would mean the activity only picks up a location update that arrives after the result. That would be worth finding out, not hiding with an extra call. Nothing outside this test class needs to change. What the new assertions pin down is that the intent from the map, with no changes, is enough for the detail page to load and show the right guide.